CellWrapperCard no longer builds against the reworked card and cell types it uses, such as the segment bean, the wrapper cell and the card base. It should compile again and behave exactly as before. It must still tag the wrapper's type, hand header, footer and cells to the wrapper cell, and copy the card style onto it, so wrapped segments keep rendering.

Right now the card calls Java-style setters: setStringType on the parsed segment bean, and setMFooter and setMHeader on the wrapper cell. In setCells it passes the incoming list straight to the wrapper, and when parsing the style it reads newStyle as a property. The types on the other side have changed shape. mFooter and mHeader on the wrapper cell look like Kotlin properties now, and Kotlin code cannot call their accessors by setter name. getNewStyle is now a function rather than a property. The cell's setCells probably expects a list with non-null elements, while our cells parameter may still hold nulls. CompositeCellCard needs the same treatment with stringType and getNewStyle(), so I'll use the same style here.

For the nullable elements, I'll drop nulls with filterNotNull before handing the list over, rather than widening the wrapper cell's signature. That keeps the wrapper's own list clean. The isNullOrEmpty check stays as it is, so a list made only of nulls still counts as non-empty. The wrapper then gets an empty list but is still set as the card's single cell, which is worth noting. A test should check four things: the wrapper's type ends in _T_CELL_WRAPPER, header and footer reach the wrapper, null entries are dropped, and the wrapper receives the new style.